The high-score tables are stored in a class named `Placement` with fields `leftSlots`/`rightSlots` and `tile`/`index`/`offsetX`/`offsetY`. Those names describe layout, not scores. Anyone reading the play-rules test that checks entered scores and the saved record layout has to translate them in their head. The test should read in terms of what it actually checks: story and bonus score tables, each entry carrying a name, score, hero and difficulty. It should check exactly the same behaviour as before.

The play-rules test checks two things: the fifth story entry becomes 1000, and after another run the five scores sort to 5000, 4000, 3500, 3000, 2000 with "A" in third place. It also builds the expected save record by hand. For each left slot it writes the `tile` text, a zero byte, `index` as an int, and then `offsetX` and `offsetY`. For each right slot it writes the same except that `offsetY` is left out. The data is really two high-score tables. The first holds story scores with a name, score, hero and difficulty. The second holds bonus scores with a name, score and hero only. The renaming is happening project-wide: the game screen now allocates `HighScore.storyScores` and `HighScore.bonusScores`, and the jobs test uses the new names too. This test has to follow or it won't compile.

I'm keeping the change to a pure rename. The expected record keeps the same byte order and the same field widths. The bonus entries still omit the difficulty byte, because that asymmetry is the real save format, and the test exists to pin it down. Only `HighScore` and `storyScores`/`bonusScores` with `name`, `score`, `hero` and `difficulty` are substituted. The asserted values, the sorted order and the name check stay unchanged, so the test keeps guarding the same insertion and serialization behaviour.